On the bank details screen, the equity and commodity cheque amounts only update while the user types digits into the margin or advance brokerage fields. Deleting or backspacing leaves the old total showing, so the cheque amount can disagree with the fields and be submitted wrong. Both totals should always match the current field values.

Separately, after a bank document image upload, the screen treats the upload as successful even when the server reports an error. It then switches to image mode and adds a thumbnail. A failed upload should show the server's error and leave the document state unchanged.

The screen has two `MultiTextWatcher` instances. The first watches `etMarginAmt` and `etAdvBrokerage` and recomputes the equity cheque amount as margin plus advance brokerage plus DP charge, formatted with two decimals. The second watches `etMarginAmtCom` and `etAdvBrokCom` and writes margin plus advance brokerage into `etCheqAmtCom`. Both callbacks are guarded by `count > 0`. In `onTextChanged`, `count` is the number of characters inserted and `before` is the number replaced. A pure deletion has `count == 0` and `before > 0`, so it never triggers a recompute. The comments even say this outright. If a user types 1000 and deletes a zero, the cheque amount stays at the old sum.

The smallest fix is to widen the guard to `count > 0 || before > 0`. That covers insertion, deletion and replacement, and it skips only the no-op case where both are zero. I could drop the guard entirely, but keeping it avoids recomputing on events that change nothing. Recomputing every time would also be correct, because the sum is idempotent. The watchers write into the cheque fields, not the source fields, so the wider guard cannot cause a feedback loop. DP charge is still not a registered source, since its touch is disabled, and the comments should now say that deletion updates the totals too.

Edge cases: clearing a field completely gives an empty string. It is probably worth checking that `Common.toFloat` returns 0 for an empty string instead of throwing, because deletion will now reach that path routinely. I believe it already handles empty input, since a field that starts empty is read during insertion. Deleting down to "0" or to a lone "." also runs through the same parse.

For the upload, the `RequestCode.BANK_IMG_UPLOAD` branch parses the response into an `ImageModel` and then acts without conditions. It sets `documentType` to "IMAGE", updates the PDF radio and layouts through `DataHandle.setPDFRadio`, adds the image with `ImageHandle.addImg`, and scrolls to it. Other request handlers probably gate on `SuccessCode.isSuccess(request, ErrorCode, ErrorMessage, context)`, and this one skips that check. I will wrap all four actions inside that check so a failed upload shows the error and leaves `documentType` and the image list untouched. I am assuming `isSuccess` displays the message itself on failure. It is worth confirming that it does not also need separate handling of progress dialogs here.

Nothing else in the file needs to change for either fix. A test should pin down three things. First, deleting a character from the equity margin updates `etCheqAmt` to the new sum; with margin 1000, brokerage 500 and DP 250 the total reads "1750.00", and trimming the margin to 100 should make it "850.00". Second, clearing the commodity brokerage leaves `etCheqAmtCom` equal to the margin alone. Third, an upload response with a failure error code adds no image and leaves `documentType` unchanged, while a success response still adds the image.